The exception dialog's table code casts every item it reads from the shared error list back to ErrorEntry. Those casts are noise and hide type mistakes from the compiler. The list should be typed so that reads return ErrorEntry directly and the casts can go.

In ExceptionDialog, both the table's changeSelection override and the model's getValueAt read from the static ExceptionDialog.entries. Each time, they cast the result of get(rowIndex) to ErrorEntry. Both first guard with rowIndex < entries.size(). Selecting a padding row past the end gives null, which clears the details pane. The cast is only needed because entries is probably declared as a raw List or holds Objects. So the compiler cannot stop something else being added, and a bad element would fail only at runtime with a ClassCastException.

My fix is to declare entries with the element type ErrorEntry. Then get returns ErrorEntry, and I drop the casts at both read sites. The bounds checks, the null handling and the column switch stay as they are. I still need to check the field's declaration and every place that adds to it, probably in other files, so they compile with the typed list. A test should confirm that clicking real rows still shows entry.stackTrace, and that padding rows still clear the details pane.